The questions panel crashes when it is given no list of questions, even though a null or empty list is meant to hide the panel. A null list should hide the layout quietly, and the adapter should show only the list handed to it.

When new questions arrive, the code starts a delayed transition and sets `binding.leftLayout` to GONE when `questions?.isEmpty() != false`, which covers both null and empty. Right after that it runs `adapter.questions = questions!!`, so a null list throws before `submitList` is reached. That contradicts the comment. The adapter also holds the same data twice: once in its own `questions` field and once in the list given to `submitList`. The two copies can drift apart, for example while a diff is still being worked out.

I will stop setting the field and pass the list only through `submitList`. If the adapter is a ListAdapter, as `submitList` suggests, it accepts null as an empty list. The adapter's `questions` property and anything that reads it probably need to move to the adapter's current list, and that has to be checked in the adapter's own file. The `Question` import is probably needed for a typed reference elsewhere in this file. Tests should cover three cases: null hides the layout without throwing, an empty list hides it, and a non-empty list shows it with the adapter's item count matching the list.